The bed settings tests cover the anti-snore level and the account's alarms, but nothing exercises the night upload window on the sleep privacy screen. A user can switch the night window on, open the time picker, move the start and end hours, and confirm. The cloud should then hold the new window, and the screen should show the new start, end and length. None of this is checked today, so the feature could break unnoticed. A test is wanted that drives this flow the way a finger does and checks what the screen shows afterwards.

The test class already runs screens under Robolectric against the cloud client. It waits on conditions with `await` and taps views with `click`. Its existing cases cover the anti-snore level and the alarm list, including deleting an alarm until the empty view appears. The class comment names only those two settings, so it needs widening to include the upload windows. `SleepPrivacyActivity` is untested. It exposes `userInfo`, with a `sleep_switch` field, a `sc_night` switch, a `ll_Night` row that opens a window picker, and text views for start, end and length.

The first hard part is the switch. A plain `performClick` may not be enough, because the activity's listener probably checks whether the change came from the user, for example with `isPressed`. So I mark the switch pressed before clicking. I then wait until `userInfo.sleep_switch` becomes 1, which shows the change went through the client rather than only flipping the local view.

The second hard part is the picker. It lives in a dialog built from `NumberPickerView` wheels, and setting their values directly would skip the listeners the dialog reads on confirm. So I drive it with real touch events. I fetch the dialog through `ShadowDialog.getLatestDialog` and measure and lay out its decor view at a phone-sized width, since in a test nothing gives it a size. I assume each wheel shows five rows, so one row is a fifth of its height. A drag sends a down, a move by whole rows, a second move to the same point much later, and then the up. The pause before lifting keeps the velocity near zero, so the wheel settles on the intended row and does not fling on. Dragging the finger down (rows of -1) moves the wheel to an earlier value.

The window opens on 22:00 to 07:00, so moving each hour one row earlier should give 21:00 to 06:00. I confirm with `tv_confirm`. Then I await the end text becoming "06:00", because the screen probably updates only after the cloud call returns. After that I assert the start is "21:00" and the length reads "Length: 9h 0min". The length check also covers the wrap past midnight, since a naive subtraction would give a negative or 15-hour result. I check the displayed text rather than internal fields, because that is what the user sees.

Edge cases: if the pause before lifting is too short, the wheel could fling past the target. If the measured height is zero, every drag is a no-op, so the layout step is required. No production code changes. The new imports are `SystemClock`, `MotionEvent`, `TextView`, `ShadowDialog` and the picker class.